The adapters that bind the shared filter row layout (LayFilterBinding) use different names for the same two views. FilterListAdapter uses the unclear `b` and `c`, while others use `cbItem` and `tvItemName`. One binding cannot satisfy all of them. The checkbox and label should have one descriptive name used everywhere, so the adapters build and read consistently.

In FilterListAdapter.bindItem, the row clears the checkbox listener through `binding.b`, sets the label through `binding.c`, and picks the checked state from `selectedId` or `item.isCheck` depending on `singleSelect`. It then reattaches the listener that calls `onItemChecked`. DefaultItemFilterAdapter and FilterAdapter3 do the same work through `binding.cbItem` and `binding.tvItemName`. A generated binding has one field per view ID, so these adapters cannot all match the current layout. I'm renaming the views to `checkBox` and `tvName` in the layout and pointing every adapter at them, rather than spreading one of the existing sets. `b`/`c` say nothing, and `cbItem` adds little.

Behaviour must not change: detach before setting `isChecked` on a recycled row, reattach afterwards, and in single-select mode report the checkbox state after `notifyDataSetChanged`. Anything else referencing the old IDs still needs a look. DefaultItemFilterAdapter also loses `internal`, probably for a caller elsewhere. A test should check that rebinding a recycled row does not fire the previous item's handler, and that a row click toggles correctly in both modes.